The home screen's server message misbehaves in two ways. Each time the message is fetched, Volley network threads are left running after the request completes, so they pile up as users revisit home or switch language. After switching to Arabic, no newer message arrives: the screen keeps showing the old stored text even when the server has a fresh one. The fetch should release its threads once done, and Arabic users should receive new messages just as English users do, shown in Arabic.

The home test already checks that the message card appears, that the English text is stored under "Messageen" in the "FetchServerMsg" preferences, and that switching to Arabic shows the Arabic header. Its last check expects the Arabic text of the same winter message, which only covers the stored copy. That hides the real fault. The fetch probably builds a time zone offset with locale-aware formatting. In Arabic that yields Arabic-Indic digits, which the server probably cannot read, so no newer message comes back and the app falls back to what it stored.

I'll format the offset with a fixed Latin locale instead of the device default. Hard-coding a value or skipping the offset would change what the server receives, and converting digits after formatting is fragile. The home screen also seems to create its own request queue for this one call and never stops it, so every NetworkDispatcher thread outlives the request. Stopping that queue in both the success and error callbacks frees the threads. Reusing one shared queue is another option, but stopping the dedicated one is the smaller change and is easy to observe.

The test counts live NetworkDispatcher threads before launch and waits until the count falls back to that level once the card is visible. It then adds a newer message, with both "message" and "messagear" fields and a later created_at, to the fake server before choosing Arabic. It waits for "تخفيضات هذا الأسبوع!" to appear, which proves the Arabic request actually reached the server. Both checks use waitFor rather than asserting at once, because the network work runs on background threads.